The ad load callback's method for handling a loaded full-screen ad has a misleading name, and so does its parameter. The method is called as if it registers a listener. In fact it stores the loaded ad in the host activity's field and attaches a content callback for that same host. The parameter is called as if it were a callback, but it is the ad itself. People reading the code or the failure path's comment get the wrong idea of what happens. The wanted outcome is naming that states what the code does, with no change in behaviour.

Right now `onLoaded` casts the incoming object to `FullScreenAd` and passes it to `registerLoadListener`. That method switches on `index` and casts `host` to one of eight activity types. Indices 0 to 6 name specific activities, and every other value falls to `VoiceTranslateActivity` in the default branch. The method assigns the ad to that activity's `fullScreenAd` field. It then calls `setContentCallback` with a new `AdCallbackAdapter` built from the same host and an index. For 0 to 6 the index matches the case. The default branch always passes 7. `onFailedToLoad` mirrors this mapping and sets the same field to null. Its comment says the mapping "matches registerLoadListener".

The problem is only in the names. The method does register a content callback, but its main effect is to store the ad in the host. The parameter `backCallback` is not a callback at all; it is the `FullScreenAd` that was just loaded. Anyone tracing how a host's `fullScreenAd` gets set would not expect to find it in a method named after listener registration. So I'm renaming the method to `storeAd` and the parameter to `ad`. I'm also updating the comment in `onFailedToLoad` so its cross-reference still points at the right method.

I considered other options. One was to keep the old name and only add an explanatory comment. But the misleading name would still show up at every call site. Another was to split the method into per-activity helpers, which the eight near-identical branches might suggest. That would spread the index-to-host mapping across several places. The two switches in this class already have to stay in sync, and the comments say so. Keeping one switch with the same structure, and changing only names, keeps this a pure readability change that is easy to review.

Some things must stay exactly as they are. The ad is still stored before the content callback is attached. Each branch still returns right after. The default branch still passes 7 to `AdCallbackAdapter`, which lands in that adapter's default branch. Any value outside 0 to 6 there would too. A load that delivers something other than a `FullScreenAd` still throws `ClassCastException` in `onLoaded`. The casts of `host` still throw if the index and the host type don't match.

`registerLoadListener` is public, so I need to search the project for any callers outside this class and rename them too. `onLoaded` is the only caller I can vouch for. Other spots in this cleanup are similar renames elsewhere, such as `onClick` and `onInit` parameters and `CacheKey` moving to `Objects.equals`. They are independent of this class and don't constrain it.

A test should show that after `onLoaded` is called with a `FullScreenAd` for a given index, the matching host's `fullScreenAd` is that same instance. It should also show that the ad's content callback is an `AdCallbackAdapter` carrying the same host and index. For the default branch, that index is 7. It should also check that `onFailedToLoad` with the same index clears that field, so the two mappings stay aligned. Finally, the test should assert that a non-`FullScreenAd` object passed to `onLoaded` throws `ClassCastException`, as it does now.